The viewer popups set their background by calling an opaque helper, `b.h.b.a_2.c`. Nobody can tell what it does without digging. They should use the standard, readable AndroidX API for loading drawables. The popup should look and behave exactly as it does now, and the code should be easier to maintain.

In `setupContent`, SideMenuPopup loads `DrawableIds.bottom_menu_popup_background` through `a_2.c(getPopupContext(), ...)` from the import `b.h.b.a_2`. The name says nothing about what the call does. From how it is used, it takes a context and a drawable id and returns the drawable. That matches `ContextCompat.getDrawable`, so I'll import `androidx.core.content.ContextCompat` and call that directly. I don't want a local wrapper, because that would keep the indirection I'm trying to remove. The arguments and the resource stay the same, so the background should not change. I should still confirm that `a_2.c` has no extra behaviour beyond loading the drawable.

The same helper is used in BrightnessPopup, ViewerMenuPopup, ViewerSettingsPopup and RevealPopupWindow, so those get the same swap. In those classes, the unclear `g()` calls on hosts and controllers that are used as the activity also become `getActivity()`. The PreferenceActivity fragment code gets its lifecycle and transaction methods renamed in the same way. A quick check should open each popup and confirm the background still renders.